DialogOptions refers to a SecurePolicy type with an Inherit value, and that type does not resolve, so the class does not compile. It should build against Compose's real dialog secure-flag policy type. Its equality and hashing should keep depending only on the flag.

Today DialogOptions takes an int and sets flag when the bit with value 4 is set. It also creates a local "policy" set to SecurePolicy.Inherit in the constructor and in equals, and calls SecurePolicy.Inherit.hashCode() inside hashCode. SecurePolicy is not a usable type here. The matching Compose type is androidx.compose.ui.window.SecureFlagPolicy, which has an Inherit constant. So I import SecureFlagPolicy and use it in all three places. I won't define a local SecurePolicy enum, because that would diverge from the library type the rest of the dialog code probably expects.

The policy locals in the constructor and in equals are unused, but I keep them as they are and only change the type. The hashCode comment says every term except flag is constant. That stays true, because SecureFlagPolicy.Inherit.hashCode() does not change while the program runs, so equal objects still hash alike. It is not guaranteed to be the same from one run to the next, though, so a test should not pin a literal hash value. It should check that two instances built with the same value-4 bit are equal and hash the same, and that instances differing in that bit are unequal.